Several fragments keep a Context field with a meaningless numbered name: context34 in EcouponDetailFragment, context21 in CardFragment, context22 in CardSetFragment, context45 in PointConversionAsiaMilesMainFragment, and probably others. The names say nothing about what the field holds. Because they differ between classes, the same idea looks unrelated in each fragment and is hard to search for. The field should have one descriptive name in every fragment. It should still be the context captured in onCreateView and used later for Glide, ApiClient and string lookups. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In EcouponDetailFragment, onCreateView assigns getContext() to a public field named context34. Later code reads that field. onStart calls ApiClient.getInstance(context34).fetchEcouponDetail(pendingId) when pendingId is not empty. The detail-binding code uses it for three Glide.with calls: the banner image with and without the size override, and the brand logo. It also uses it for the getString calls that fill tvValid and tvDayLeft. The number 34 carries no meaning. The sibling fragments follow the same pattern with different numbers, so a reader cannot tell at a glance that these fields are the same thing.

I plan to rename the field to fragmentContext in each of these fragments and update every reference. I could instead delete the field and call getContext() or requireContext() at each use site. That would change behaviour: getContext() can return null after detach, while the cached field keeps the value from onCreateView. Callbacks like the ApiClient fetch, and the event handlers in the other fragments, might then run at a different point in the lifecycle and fail differently. A pure rename keeps the exact semantics, so it is the lower-risk step.

The field is public, so I need to check whether anything outside each fragment reads context34, context21, context22 or context45 by name, such as adapters, activities or tests. Any such reference has to be renamed in the same change or the build breaks. There is also a Javadoc comment in CardSetFragment that names context22 in its precondition. It should say fragmentContext so the documented contract stays correct. PointConversionAsiaMilesMainFragment has a doc comment on the field itself, and that comment can stay as it is. Because the fragments are separate classes, a single shared name causes no clash. I should still check whether any subclass or BaseFragment already declares a fragmentContext field that this would shadow.

Edge cases are unchanged by design. fragmentContext can still be null if onStart or a callback runs before onCreateView, exactly as context34 could. Any null handling that exists today stays as it is. I am not touching getString(R.string.general_date_format) in the date conversion, which still goes through the fragment rather than the cached context.

The compiler covers most of what a test would check: any leftover reference to an old name fails to build. Beyond that, a simple test or manual check should confirm that opening an e-coupon detail still loads the banner and logo images and shows the valid-until and days-left text. It should also confirm that a pending id triggers the fetch in onStart. A repository-wide search for the old numbered names should return nothing.